The Thrift message structs in this package, WikiAlertContent among them, reference the protocol classes and methods by unclear short names. They import a class named a_2 and call methods such as v(), h(), y() and C() on the protocol. These names are opaque, so the serialization code is hard to read and hard to check against the standard Thrift library API. The structs should use the standard Thrift protocol class and its usual read and write methods. Java serialization through readObject and writeObject should still encode with the same compact protocol.

Right now WikiAlertContent's readObject and writeObject wrap the object stream in a TIOStreamTransport. They hand it to a protocol class imported as a_2. The standard scheme reads fields in a loop until a field of type 0 appears. Then it calls v(), validates and returns. Every other field is skipped through TProtocolUtil.skip, followed by h(). On the write side it calls writeStructBegin, then y() and C(). The struct has no fields, so it writes only its boundaries. The behaviour is plain Thrift struct handling, but the names hide it. From the call sites, v() is readStructEnd, h() is readFieldEnd, y() is writeFieldStop and C() is writeStructEnd. I'm fairly sure a_2 is TCompactProtocol, the protocol Thrift-generated code normally uses in readObject and writeObject.

I'll rename these to the standard API and change no logic. The loop condition stays the same, and so do the skip of unknown fields, the validate calls and the write order. I won't add wrappers or aliases around the unclear names. The goal is that these files compile against and read like the ordinary Thrift library. WBMessageContent and WakeupResult have the same pattern, and APITextContent also uses g(), e(), t() and the TField fields b and c. Those need the same treatment, as they are plainly readFieldBegin, readByte, readString, type and id. Other structs in the package probably need a look as well. I also need to confirm that the protocol classes on the classpath expose the standard method names.

For testing, a Java serialization round trip of WikiAlertContent should succeed and give an equal object. Reading a stream that holds unknown fields should skip them and still end cleanly at the stop field.